The data binding and view binding classes look up view ids through nonstandard nested classes such as `R.IdResources`, `R.ViewIds` and `R.id_2`. Android's generated resource class exposes ids under `R.id`, so these references are wrong and can break the build. Every lookup should refer to `R.id`, so the bindings compile and map each view to its intended slot.

In this binding implementation the static block fills `sViewsWithIds` with ids for btn_back, text_suggest_friend_label, btn_continue, des, divider and recycler_view, at slots 2 through 7. Each id is read through `com.gg.gapo.ftue.R.IdResources`. The standard Android R class puts view ids in the nested `id` class, so `R.IdResources` probably doesn't resolve. Sibling bindings have the same fault through `R.ViewIds` and `R.id_2`, and at least one file, FriendListItemBindingImpl, already mixes in `R.id.ivMessage`. Those wrong names are the cause. They don't reflect any design decision.

The fix is to change each reference to `R.id` and keep the fully qualified `com.gg.gapo.ftue.R` package, so the module's own R class is still the one used. The slot numbers and comments stay exactly as they are. Only the nested class name changes, so the bindings array layout is untouched. The same replacement goes into every affected binding file across the ftue, group and other modules, including the view bindings that call `findViewById`. A good check is that the modules compile and that each binding inflates its layout and finds its views with no null lookups.